Several activities open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread or get wrong later. Every such call should state its mode by name. The stored data and how it behaves must stay exactly the same.

In LivePlayActivity, handlePressLongHit and handleGuide both open the "guide_player" preferences with getSharedPreferences("guide_player", 0). AccActivity does the same for "user_info" and "tx_token_openid_expires". The 0 is the private mode, but as a magic number it says nothing to a reader. A later edit could slip in another value without anyone noticing. I'm replacing each literal with Context.MODE_PRIVATE, which has the value 0, so the files opened and the reads and writes stay the same.

I'll use the framework constant rather than a local one, because it is the standard, self-explaining name and lint recognises it. AccActivity needs an import of android.content.Context. LivePlayActivity probably already imports Context, but I still need to check that it compiles. Other getSharedPreferences(..., 0) calls may exist elsewhere in the project and should be swept too. A test needs to confirm that the "guide_player", "user_info" and "tx_token_openid_expires" values still persist and read back as before.